The developer/debug screen (DevelopActivity) no longer builds against the app's reorganised shared code. The media model, toast helper, context holder, view model state, base-activity contract and result-callback helpers it uses have moved or been renamed, and its sibling browser activities have already been brought in line. The screen needs to compile again and keep working as before: its permission prompts, page launches, audio recording, dialog browser and home-browser entries should all act as they do now. This matters because the screen is how developers exercise these flows by hand.

The activity still imports the media item type from a package with an unclear short name (aa.MediaItem), and ToastUtils and AppContextHolder from equally unclear packages (m6, w). Its audio permission callback goes through MenuClickHandlers. It overrides getLayoutId() as a function, calls setupPager() itself in onCreate, and observes viewModel.editMoment. The home-browser entry builds its bundle with AppContextHolder.bundleOf and uses AppConfig.instance.toString() as the URL prefix. The sibling activities and MainViewModel's helpers now use com.calsavia.blj.imagepicker.model.MediaModel, app.toast.ToastUtils, app.context.AppContextHolder, stateLiveData and a layoutId property, so this file is the one left behind.

I want to follow the same conventions the other activities now use rather than add adapters. The media groups map becomes Map<String, List<MediaModel>>. The layout becomes an override val layoutId. The state observer attaches to stateLiveData with the existing SharedObservers.editMomentObserver. For the bundle I use androidx.core.os.bundleOf directly, since the context holder is no place for a bundle builder. DevelopActivityResultHandler now takes the index first and the activity second, so both launchers must pass (0, this) and (1, this). I need to keep those indices as they are, because they decide which branch runs.

The audio permission launcher now gets a CallbackDispatcher(this, 16). I cast it to ActivityResultCallback<Boolean> because RequestPermission needs that exact type. The cast is unchecked. If CallbackDispatcher's case 16 does not really handle a Boolean result, the fault only appears at runtime, so I still need to check that. On the dialog-browser entry, the params array needs an explicit Array<Pair<String, Any?>>. Inference would give Array<Pair<String, String>>, and arrays are invariant, so it would not match what RouteNavigator.startActivityPager takes.

There are two changes in behaviour to think about. I drop the explicit setupPager() call because BasePagerActivity probably does it itself now. I need to confirm that, or the pager could be set up twice or not at all. I also swap AppConfig.instance.toString() for AppConfig.getEnvOverride() as the prefix for "#/Home". This only keeps the URL the same if the old toString produced that environment base, which I should verify against AppConfig. I make viewModel public, the same as in the other activities. The handlers that get this activity probably reach the view model from outside, and a private property would block them.

Other things may need a look too. The body of DevelopActivityResultHandler may need to match the new argument order. Any code that fills mediaGroups must now produce MediaModel. The onActivityResult directory handling and the later branches of viewClick may also use ToastUtils or the context holder under their new names.

Tests should confirm that the storage and page launchers still send results to handler branches 0 and 1. The audio permission result should reach dispatcher case 16 with its Boolean intact. The home-browser bundle should carry "param" ending in "#/Home" with the expected environment prefix, and "position" set to 0. The dialog browser should receive "html" as a String extra. Opening the screen should set up the pager exactly once and register the state observer.